The aspiration-input filter collectors no longer fit the project's current conventions. Error messages are shown through a String extension style of toast call, and special-filter validity is checked by calling it as a method. Both should follow the current API so the module builds and load errors still reach the user as toasts.

Today AllSpecialFilterCollector maps each loaded item with toSpecialFilter and adds it to allFilterList only when it passes the isValid() check. After updating state it calls viewModel.getHotSpecialFilterList(). On LoadingState.Error it toasts the message with message.showToast(). That extension style is probably being replaced by a plain showToast call that takes the message as an argument, and SpecialFilter's validity now reads as a property. Two call sites here are affected.

I could keep a thin extension as a shim. That would leave two toast styles in the codebase, so I switch every caller instead. The same pattern appears in HotSpecialFilterCollector, AllMajorFilterCollector, HotMajorFilterCollector and HotProvinceFilterCollector, so they change together. I still need to check that the message's type, including whether it is nullable, matches what the helper accepts.

Tests should pin down three things: only valid filters enter the full list, the hot list is still requested after a successful load, and an error state shows a toast with the given message.